The Branotro home request helpers no longer match the APIs they call. They check login with `isLoggedIn`, and they build services through `BranotroHomeService.BranotroServiceFactory`. Update the recommend-floor refresh so it compiles against the current login and service APIs and still parses the response.

Right now refreshBranotroFloorRecommendRequest adds openId only when `LoginHelper.getInstance().isLoggedIn` is true. It then gets its eden service from `BranotroHomeService.BranotroServiceFactory.createEdenServiceWithConverter(branotroParseTask)`, so the converter built from the parse task turns the response into the parsed object. The login helper exposes the flag as `isLogin`. BranotroHomeService itself offers `createEdenServiceWithReflectConverterFactory`, the same kind of direct call the view model already uses for `createCareService`. The nested factory path is probably the thing that breaks.

I'll switch both calls in place and keep the rest of the request as it is: the same params, sign, openId only when logged in, and branotroParseTask still passed in. The sibling helpers need the same edits. That covers the both-data recommend request and the care and buy-success services. A test should pin down that openId appears only when logged in and that the returned object is the parsed type.